Log-level guards across the app reach a category's threshold in many different ways. This file uses `minPriority.level`, while other places use `settings.minLevel`, `config.minLevel`, `config.level`, `logLevel.priority` or `minSeverity.priority`. Every one of these checks does the same thing: it compares a category's minimum level with a fixed number before it builds and logs a message. The goal is one consistent way to read that threshold everywhere, so the guards are uniform and easy to audit. Which messages get logged must not change.

In this receiver, each logging branch first reads the category's threshold through `category.minPriority.level`. It then compares that value with a literal: 3 before `logInfo` and 5 before `logWarning`. If the check passes, it picks `Logger.logger ?: LoggerDefault` and builds a tag with `Logger.buildTag(category, null)`. The guard exists so the message string is only built when it would actually be logged. The problem is not a wrong result in this file. The problem is that the codebase has drifted into several spellings of the same lookup, so readers and tools cannot tell that these guards are all equivalent.

Across the other call sites, the form that is emerging is `category.minPriority.value`. That matches what this file already uses, `minPriority`, so here only the trailing member changes from `level` to `value`. I am keeping every comparison operator and literal exactly as it is. That means `<= 3` stays on the info paths, including the USB attach branch and the GPS keep-awake timing message. It also means `<= 5` stays on the location warning, which per the comment is logged even for a null intent. I am not moving the guard into a helper in this change. The inline form is deliberate so the message is never built unless needed, and wrapping it would change how it is evaluated.

Any remaining reference to `minPriority.level` elsewhere probably has to move over as well, and whatever defines the priority type needs to expose `value`. A test should pin down two things. First, for a category whose minimum sits just above and just below 3 and 5, the info and warning calls on the logger fire or don't fire as before. Second, the connect and dispatch behaviour of the receiver is unchanged.